The test-support helper that every Robolectric activity test leans on mixes two unrelated jobs under one vague name. It logs a member into the test backend, and it also walks view trees to find rows, texts and row children. A reader of a test cannot tell from a call site which kind of help is being used. The login concern and the view-lookup concern should live in separately named helpers. Every activity test should then read plainly, with no change in what the tests check or how they behave.

Today the test classes import `testsupport.GMember` and use it for everything. That covers `GMember.logIn(backend, "7001")` to sign a member in against the test backend. It also covers `GMember.rows(list)` to read the adapter rows of a recycler, `GMember.texts(root, "...")` to find text views by content, `GMember.inRow(view, id)` to reach a sibling control in the same row, and `GMember.rowOf(view)` to climb to the row itself. The name suggests a member fixture, yet most calls are pure view queries. That makes tests like the comment list check and the share delete harder to scan than they need to be.

I am splitting the helper by concern. Member setup goes into `Member`, so `Member.logIn` keeps the same arguments. View queries go into `Views`, with `rows`, `texts`, `inRow` and `rowOf` keeping their signatures and generic forms. An example is `Views.<NoteReplyList>rows(list)`. Renaming the class wholesale would leave the mixing in place, and a static import would only hide it, so two small classes is the cleaner fit. Every test that imports the old helper has to switch both its import and its call sites. That includes CommentActivityTest, TalentShareActivityTest, PrivateMsgActivityTest, PublishTalentActivityTest and probably others. Any test that only uses one side should import only that side. I still need to check whether anything else in the test-support package reaches into the old class.

While touching PublishTalentActivityTest I will also fix a timing workaround. It advances `ShadowSystemClock` by two seconds so the second camera photo gets a distinct file name. But the camera names its file from the `java.util.Date` wall-clock second, and the shadow clock does not move that. So I will record the current wall-clock second and wait through `TestBackend.waitFor` until it changes. That lets the unused `ShadowSystemClock` and `Duration` imports go. It costs up to about a second of real time but no longer depends on the shadow clock affecting `Date`.

The behaviour of every test must stay identical. That covers the comment count going from 1 to 2 and the stored content being trimmed. It covers the reply carrying `commentSid` 801, the share status turning to "2" after delete, and the like count reading 0. It also covers the private message list showing two rows and retrying after an error. The proof is that the whole suite compiles against the new helpers and passes as before, with no `GMember` reference left.